The Stax gateway has two problems when it talks to the API. Request JSON is encoded with the platform default charset, so non-ASCII text such as names or addresses goes out differently depending on the machine. A non-OK response with no error body crashes with a NullPointerException and no usable message. Requests should always be sent as UTF-8, and an empty error response should surface as a clean gateway error.

In StaxConnectGateway the request body is built with GsonParser.GSON.toJson and written with jsonString.getBytes(). That call uses the platform default charset, so the same payload can differ in bytes between servers. The fix is to pass StandardCharsets.UTF_8 explicitly, because UTF-8 is the encoding expected for JSON. I could set a Content-Type charset instead, but the bytes written would still depend on the default, so the explicit encoding is what fixes it.

On the error path, when responseCode is not HttpStatus.OK, the code wraps connection.getErrorStream() in an InputStreamReader. getErrorStream returns null when the server sent no body, and the reader then throws a NullPointerException. I'll store the stream in a local and check it for null first. If it is null I'll throw an FBException with "Unknown error occurred." so callers see the same exception type as the other failure paths. Returning early in a different way would mean each caller has to handle a new case, so throwing keeps the contract the same. The 400 handling that reads the Stax error shape stays as it is once a stream exists. In the test I'll have the stub answer a charge with 502 and an empty body, and assert that saleKeyed throws FBException with exactly that message.